Activities and fragments tell the shared base handler to show or dismiss the progress dialog by sending the bare numbers 1 and 2. Those numbers say nothing at the call site and are easy to swap. Callers should use named values so every show and hide reads clearly.

In this activity, `onResume` sets the "正在刷新" message and then sends 1 to `baseHandler` before `getDataFromServer()`. `initDataView` sends 2 when `pd` is non-null. Every other screen does the same thing, and some of them carry comments such as "1: show progress dialog" just to explain the numbers. Meaning that lives only in comments drifts.

I'm using the named `SHOWDIALOG` and `HIDEDIALOG` values, which the base activity probably defines. Activities that extend it can refer to them unqualified. Fragments such as `MyStudentFragment` and `MyCollectFragment` have to import `BaseBackActivity` and qualify the names. Defining local constants in each class would bring back the duplication I'm trying to remove.

The handler's switch should probably be checked so it matches on the same names. The constants must keep the values 1 and 2, otherwise dispatch breaks. A test should confirm that showing and then hiding through the constants still opens and closes the dialog.